When a group is destroyed, the handler has to know that the in-memory group list is keyed by the generated group-id form while storage takes the raw id, and it converts between them by hand. Removing a group from the user's list should take the same raw id that storage deletion takes, so callers cannot get the key form wrong.

Today the destroy handler calls dataProvider.deleteGroup with the raw groupid and the username. It then removes the entry from user.getGrouplist() by first converting the id with JIDUtils.genGroupId, and a comment warns about the mismatch. That key-conversion detail leaks out of User into every caller, and any caller that passes the raw id straight to the list leaves a stale entry behind. I want User to own this rule. I'll call user.removeGroup(groupid) with the raw id and drop the JIDUtils import here. The method probably already exists on User, since no other file changes with this one. I need to check that it applies genGroupId to the key before removing.

Order stays the same: storage delete, then in-memory removal, then success(destoryIQ). So success still sees the group gone. A test should destroy a group using a raw id and assert that both the stored group and the list entry keyed by genGroupId(groupid) are gone before success runs. It should also cover an id that genGroupId changes, so a raw-key removal would fail the test.